Several data-binding classes fetch their suffix and label strings with raw numeric resource ids, such as 2131821387 and 2131820913, instead of named `R.string` references. These ids are unreadable, and they break silently whenever resource ids are regenerated. The bindings should refer to their strings by name so the text stays correct and maintainable.

In `SporgDetailBinding`, the reward-price text is built from the money flag, the required price and a resource string looked up with the literal id 2131821387. The position text uses the literal 2131820913. Nothing ties those integers to a resource name, and generated ids are not stable across builds, so a shifted id would attach the wrong text or fail at runtime. The same two literals appear in many other bindings. The price suffix appears in the message, task and sale-meal items, and the count and number suffix in unread counts, serial numbers, durations and other numbers. So I'll map each literal to its named resource across the project, not just here: 2131821387 becomes `R.string.unit` and 2131820913 becomes `R.string.empty`. The rest of the project gets `money`, `people`, `follweTime` and `minBidding`.

Behaviour otherwise stays the same. A null position still produces text starting with "null", and the greater-than-3 check is unchanged. A test should check that the reward text ends with the unit string and that the position text ends with the empty string's content.